UpdateHelper carries small bits of clutter. It builds a StringBuilder only to pull the file name off the end of the APK URL, and it calls sleep through `this` inside the download thread. This is part of a wider cleanup of the Java layer. Tidy these spots so the code reads plainly, with no change in behaviour.

In downloadAndInstallApk, apkURL goes into a StringBuilder, lastIndexOf("/") finds the last slash, and everything after it becomes apkName. String offers lastIndexOf and substring itself, so the builder and the temporary index do nothing. Calling them on apkURL directly gives the same result in every case. That includes a URL with no slash, where the index is -1 and the whole string comes back. The name is still joined to getAbsolutePathOnExternalStorage() as before.

Further down, the anonymous thread calls this.sleep(100). sleep is a static method of Thread, so the `this` qualifier misleads. A plain sleep(100) resolves to the same method, and nothing around the call moves. This matches the cleanups of single-use locals elsewhere in the Java layer. A test could check that savePath still ends with the last path segment of the URL, and that the APK still installs after the short pause.